The Place class and its sibling model classes reach the JSON library through unclear single-letter package and class names (k, s, x, and a bare annotation a). That makes the serialization code hard to read and hard to check. I'd like these classes written against the standard Gson API, with JSON output and parsing behaving exactly as they do today.

Today Place.fromJson takes an x, builds a k with new s().a().b(), and calls gson.a(json, Place.class). toJson calls gson.a(this) and returns an x. The fields top_left, bottom_right and placeName are each marked with the annotation com.google.b.a.a. Reading the names in context, s is probably a builder and b() probably creates the serializer. The a() step is probably the expose-only filter, and the field annotation probably marks fields for it. So the readable equivalent is new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), with each field marked @Expose. fromJson then becomes gson.fromJson(json, Place.class). toJson must use toJsonTree, because toJson on Gson returns a String and the method has to return a JsonElement tree.

I'm keeping a fresh Gson per call rather than introducing a shared instance. That keeps the behaviour and structure the same, and GeoLocation's comment asks that its fromJson and toJson builder chains stay in step. The JsonSerializable interface probably declares toJson with the old return type, so it still needs a look. PlaceResponse, PlaceRequest and GeoLocation need the same treatment. GeoLocation's renamed fields (latitude, longitude) must keep their names via @SerializedName. A test should round-trip a Place with both corners and a name, and assert the corner keys are "latitude" and "longitude".